The category screen does not compile against the current libraries and helpers. It calls the fragment manager and action bar through single-letter methods (a, b, c) that do not exist. It still uses an AndroidUtils helper object that the rest of the app is moving away from. Its options-menu override takes a nullable MenuItem, which no longer matches the framework signature. The screen should build again and behave as before: show the category fragment, offer an up button, lift the app bar on scroll, and handle home and search.

Right now this activity, after setContentView and setupTopBanner, adds its fragment with supportFragmentManager.a().b(R.id.content, fragment).c(). It turns on the up arrow with supportActionBar?.a(true). It is unclear what those names ever referred to, but the intent is plain: start a transaction, replace the content container, commit, and enable display-home-as-up. I'll spell those out as beginTransaction/replace/commit and setDisplayHomeAsUpEnabled(true), the same call the new DetailAnimeActivity already uses. Using replace rather than add keeps the R.id.content container to a single category fragment.

The elevation code calls AndroidUtils.dpToPx(this, ...). Other screens are switching to top-level helpers: BaseActivity calls getPrimaryColor(), and CategoryAdapter reads context.isTelevision. So I'll import unnamed.dpToPx and call dpToPx(if (offset == 0) 0f else 4f) on the activity. That assumes the extension is defined on Context or Activity, which I still need to confirm. The values stay the same: 0 dp at the top and 4 dp once scrolled, and the state-list animator branch is untouched.

onOptionsItemSelected takes MenuItem? and switches on item?.itemId. The current AppCompat signature is non-null, so the nullable override no longer matches. I'll make it MenuItem and drop the safe call. Home still calls onBackPressed and search still calls openSearch.

A check should confirm that the screen opens with the right fragment for each category, that the up arrow goes back, and that the app bar elevation flips between 0 and 4 dp as the list scrolls.